The import block at the top of this test file is out of order. Two project imports, misc and HtmlParser, sit in a separate group after a stray blank line, apart from the other com.norsafen.DoubanBooks imports. The project imports should form one alphabetized group, so the header reads cleanly and stays consistent with the usual style.

Right now the static JUnit assertions come first. Then there is a block of com.norsafen.DoubanBooks imports (data.BookEntry, data.GlobalPreference, parser.HtmlTagsParser, parser.XmlParser), then a blank line, then a second block with common.misc and parser.HtmlParser, and then the java.io imports. The two trailing imports were probably appended later and never merged into the main group. That is why the ordering looks arbitrary.

I'll move both into the single project group in lexical order. common.misc goes first, ahead of data.BookEntry, and parser.HtmlParser goes just before parser.HtmlTagsParser. The extra blank line goes away, and the blank line separating the project group from java.io stays. Nothing is added or dropped, so which symbols resolve doesn't change and no other file needs touching. There's no behavior to test. The only check is that the test class still compiles and its existing tests run as before.